ListItem exposes its adapter id and view type through Java-style getter functions, which is awkward from Kotlin. Callers should read them as `itemId` and `viewTypeId` properties. Header items must keep their fixed ids, and Java code must still reach the header id helpers directly on ListItem.

Today ListItem has an open `getItemId()` that returns `hashCode().toLong()`, and DialogsHeaderItem overrides it with a `when` over DialogsType. That `when` returns 12 for active dialogs and 13 for closed dialogs via the companion's protected helpers. `getViewTypeId()` returns `viewType.getType()`. I turn both into read-only properties with custom getters. `itemId` stays open so headers can override it, and the comment about hashCode stability moves with it. The JVM getter names stay `getItemId` and `getViewTypeId`, so Java callers probably compile unchanged. Kotlin callers and overrides must switch to property syntax, because a Kotlin subclass that still declares `fun getItemId()` would now clash.

DialogsHeaderItem changes to `override val itemId`. Other subclasses and adapters that call or override these members still need a look. The companion helpers are protected and, from Java, are probably only reachable through the `TypeIds` companion instance. Marking them `@JvmStatic` also exposes them as static methods on ListItem, and Kotlin call sites keep working. A test should check three things: each header type reports 12 or 13, a plain item's id equals its hashCode, and `viewTypeId` matches the view type's `getType()`.